On the article screen, every search keystroke and every pull-to-refresh makes the list react again and again to the same update. The longer the screen is used, the more times each result is handled. Old search texts can still push their results into the list after the user has typed something new. The banner ad is also never released when the screen goes away. I want each search or refresh result to be handled exactly once, and only for the current text. I also want the banner freed when the screen is destroyed, so long sessions don't slow down or show stale lists.

Right now `onQueryTextChange` calls `viewModel.findArticles(...)` and attaches a fresh anonymous `Observer` every time the text changes to non-blank text. `reloadArticles` does the same with `getArticleItems(articleId)`, and `onRemoteArticles` does it with `getGroupedArticleItems(resource, articleId)`. `fetchRemoteArticles` passes `this::onRemoteArticles`, and a method reference builds a new observer instance on each call. The view model hands back the same LiveData on every search and refresh, so observers pile up on a single object. Each emission then runs the adapter update, the loading flag and the spinner logic once per observer ever attached. An observer added for an earlier search text also keeps firing when that shared LiveData emits again, so stale filtering can reach the list.

For the search path, I keep the returned LiveData in a `searchResults` field. On every text change I call `removeObservers(this)` on it right after storing the new query. That covers clearing the field too, because the removal runs before the blank-text check. After that, the new result is stored and observed.

For the remote refresh, I hold a single `remoteArticlesObserver` field built from `this::onRemoteArticles`. LiveData ignores a second `observe` call that passes the same observer instance with the same owner. So `fetchRemoteArticles` can keep calling `observe` on every refresh without adding duplicates. Removing and re-adding would also work, but reusing one instance is simpler. The list paths in `reloadArticles` and `onRemoteArticles` use lambdas that capture nothing per call, but they are still new instances each time. There I fetch the LiveData into a local, call `removeObservers(this)`, and then observe it.

`removeObservers(this)` drops every observer this activity has on that LiveData, not just the latest one. If `getArticleItems` and `getGroupedArticleItems` ever return the same LiveData instance, a refresh would cancel the reload's observer, or the other way round. That needs a look in the view model. Probably they are distinct, but I want to confirm it.

The banner gets released in a new `onDestroy`, guarded by a null check, through the `AdView` method `a()`. The name is unclear, but it is the release call the other screens use. The chapter, FAQ and news fragments have the same problem and get the same treatment. They release their banner in `onDestroyView` instead, because `onCreateView` makes a new banner each time.

A test should type several search texts in a row and check two things. First, `adapter.setArticles` runs once per emission. Second, no results from an earlier text reach the adapter. It should also trigger several refreshes and check that `onRemoteArticles` and the grouped-items handler each run once per emission, and that the spinner stops. Clearing the search field should stop further search deliveries. Destroying the activity should release the banner once, and it should not crash when the banner is null.